The monitor activity is littered with bare magic values: permission request codes 1, 2 and 3, a rotation-setting flag of 1, popup heights of 112 and 107 dp, the view tags "guide" and "gesture_guide", an orientation check of -1, and orientation checks that mix the activity-orientation portrait constant with a literal 2 for landscape. This makes the code hard to read and easy to break when one side of a pair changes. Replace these with named values so request codes, tags and orientation checks are self-explanatory. Runtime behaviour must stay exactly the same.

The activity currently identifies its three permission flows with bare integers. The speak path requests RECORD_AUDIO with code 1. The video and screenshot buttons request storage with 2 and 3. The shared permissionCombinedResult callback tells them apart by comparing against the same literals. The orientation listener ignores -1 and calls setRequestedOrientation only when getRotationStatus returns 1. The lock popup is sized from a literal 112 dp, and the switch popup from 107 dp. The two guide overlays are found and tagged with the strings "guide" and "gesture_guide". Many of these values appear in at least two places that must agree, and nothing ties them together.

The orientation checks are the most misleading part. In two places screenOrientation is compared with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Elsewhere it is compared with a literal 2, and the comments call that "orientation state 2". A literal 2 only makes sense as Configuration.ORIENTATION_LANDSCAPE, so screenOrientation is probably holding Configuration orientation values. The portrait comparison works only because both portrait constants happen to be 1. I'll switch the portrait checks to Configuration.ORIENTATION_PORTRAIT and the literal 2 to Configuration.ORIENTATION_LANDSCAPE. I'll also reword the two comments to say "landscape", so one family of constants describes one field. The -1 check becomes OrientationEventListener.ORIENTATION_UNKNOWN, which the existing comment already names.

For the rest I'll use named constants instead of inlining framework values or adding a helper. The request codes become REQUEST_AUDIO_SPEAK_PERMISSION_ID, REQUEST_RECORD_VIDEO_PERMISSION_ID and REQUEST_SCREEN_SHOT_PERMISSION_ID, and I'll use them both where the permission is requested and in onResult, so the pairs cannot drift. The rotation flag becomes SYSROTATIONOPENSTATUS, and the popup heights become LOCKHEIGHT and SwitchH. The tags become VIEWTAG and VIEW_GESTURE_GUIDE_TAG. Each tag constant has to cover the findViewWithTag lookup, the setTag call and, for the gesture guide, the lookup in hideGestureGuide. The whole point of the tag is to stop a second guide being attached, and that only holds if every use is the same string.

This is meant to be behaviour-neutral, so the values matter more than the names. I need to confirm the constants already exist in this class or in BaseMonitorActivity. Nothing else changes alongside this. The three request IDs must be distinct, and ideally they keep 1, 2 and 3. SYSROTATIONOPENSTATUS must be 1, matching the existing comment that 1 means auto-rotate is on. LOCKHEIGHT must be 112 and SwitchH 107, or the popups change size. VIEWTAG must be "guide" and VIEW_GESTURE_GUIDE_TAG "gesture_guide". If either tag differed, a guide already attached under the old string would not be found, and a duplicate could be added.

One edge case is the garage light block. It runs only when screenOrientation equals landscape and garageLight is null. A separate update path touches garageLight only in portrait. These conditions stay logically the same after the swap, because the numeric values are unchanged. I should still check where screenOrientation is assigned. If it ever receives an ActivityInfo value, which is 0 for landscape, the landscape branches would already be unreachable. That would be a separate bug to raise, not something to fold into this cleanup.

A test should pin the constant values: request IDs 1, 2 and 3 and distinct, rotation flag 1, heights 112 and 107, tags "guide" and "gesture_guide". It should also exercise permissionCombinedResult with each request code and check that ACCEPT reaches the matching action: audio record, video record or screenshot. For the guides, showing a guide twice should attach one view, and hideGestureGuide should find and hide the overlay that showGestureGuide attached.